The sale-bill test's bank dialog step doesn't really wait for anything. It waits on a condition that is always true, both before submitting and after choosing Canara Bank. It should wait until the bank spinner's pick has actually reached the screen's listener. Otherwise the test can pass or fail by timing rather than by behaviour.

Right now CreateSaleBillTest calls waitFor(() -> true) twice around the bank dialog. The first time is right after the dialog is shown, where the comment says the spinner reports its placeholder once laid out. The second time is after setSelection(1) on bank_names. Both waits return at once, so nothing guarantees that the dialog's OnItemSelectedListener has seen position 0, or later position 1, before the submit click. The shared base class is turning on Robolectric's real spinner selection, so a pick is now reported only when the spinner is laid out, the way it is on a phone. That makes the gap real.

I'll wrap the bank spinner's existing listener with the shared watch helper and wait until it reports position 0. Then I'll use pick(banks, 1), which sets the selection and waits for that position to arrive. Calling setSelection directly and polling getSelectedItemPosition would miss the point, because that value changes before the screen's listener has run. The test then still checks both toasts: the "select bank" message first, and after "12345" is typed, the four-digits message. The other tests and logIn are being moved onto the same helpers.